Some lines in the language selection binding class run well past the project's usual line width. These are the class doc comment and the private constructor signature. They are hard to read and review, and they do not match the neighbouring binding classes. They should be wrapped to the common width, with no change in behaviour.

ActivityLanguageSelectionBinding has a Javadoc comment that lists the search field and the language list. It also has a private constructor that takes rootView, edit, rvLangages and vBack. Each of these sits on one long line. The other binding classes, such as ActivityHistoryBinding, ActivityMainBinding and ActivityViewHistoryBinding, are getting the same treatment. Their long constructor signatures and return calls are wrapped with a four-space continuation indent, and their long doc comments are re-broken. This file should follow that pattern so the set is consistent.

The fix is formatting only. I move the last word of the comment onto a new " * " line, and I break the constructor parameters after edit, continuing on an indented line. I keep the parameter order, the types, the @NonNull annotations and the odd spelling of rvLangages as they are, so every caller still compiles as before. The check is simply that the project builds and the behaviour does not change.